Several fragments each carry their own private copy of the same form-POST helper, which builds a string-params POST request with the retry policy and queues it under the fragment's tag. The home fragment also has its own web-page opener. I want one shared place for these so that request behaviour stays consistent and the copies stop drifting apart.

AddAddressFragment has a private post(url, params, listener). It builds a StringParamsRequest with Request.Method.POST, the fragment's errorListener and the given params. It then sets getRetryPolicy() and adds the request to RequestManager with the fragment as the tag. LndianaFragment has the identical method, and it also has a WebView(title, url) that wraps a WebViewInfo into an intent for WebActivity. Both fragments already rely on errorListener and getRetryPolicy, and in AddAddressFragment those come from BaseTitleFragment. So I'll move post into BaseTitleFragment as a protected method, and WebView there as public, rather than add a separate utility class. That way the tag stays the fragment, so stopping requests by fragment keeps working.

Here I only delete the local copy and the Request, StringParamsRequest and RequestManager imports. Response stays because the file still uses listeners. Every call site should resolve to the inherited method with the same behaviour. LndianaFragment extends BaseLifeCycleFragment, which probably descends from BaseTitleFragment; that still needs a look. A build check plus one address-add POST reaching the listener is enough to confirm.